Several test classes each carry their own private helper that fakes a finger dragging over a view. The copies differ in signature, step count and timing, and one of them does not let the main looper settle afterwards. We want a single drag helper that every screen test uses, so pull-to-refresh and load-more behave alike everywhere and fixes happen in one place.

NearbyTest has a static drag(View, float dy). It sends a DOWN at the view's centre, ten MOVE events spaced 10 ms apart, and an UP at t + 120, then calls idle(). FindTest, AgentTest and OrderTest each have their own version. FindTest takes y0/y1 and sends only two moves. The other two send a fixed two-step sequence with every event stamped at the same time. MyCollectionTest's pullDown never calls idle(). NearbyTest's version looks the most realistic: its gradual moves with advancing timestamps are more likely to get past a swipe layout's touch slop and velocity handling. So I'm moving that one, as a public static, into the AppTest base class and deleting NearbyTest's copy along with its SystemClock and MotionEvent imports. NearbyTest then calls the inherited drag unchanged.

The other callers need translating. FindTest's drag(…,100,400) becomes drag(…,300), and drag(…,400,100) becomes drag(…,-300). pullDown's 100→700 becomes drag(…,600). Starting from the view's middle instead of a fixed y should be fine, because only dy matters for the pull. The existing waitFor checks on item counts pin the behaviour down: refresh should still reload and load-more should still append.